The member role endpoint fails badly when a role entry in the request body has no "admin" field, or when "admin" is not a boolean. The parser throws outside any error handling, so the client gets an unhelpful server failure instead of a clear "invalid parameter" answer. The role name lookup also depends on the request's locale for upper-casing, so some locales (Turkish dotted/dotless i, for example) turn valid role names into unknown ones. Bad input should get INVALID_PARAMETER, and role names should resolve the same way whatever the caller's locale.

Today, after reading the role "value", the method calls role.getBoolean("admin") with no default. The existing comment notes that this throws when "admin" is missing or not a boolean, and it runs outside any try. So a malformed body escapes as an exception rather than the INVALID_PARAMETER response this method already returns a few lines earlier for other bad input. Separately, the enum lookup upper-cases the name with ctx.getLocale(). Under a Turkish locale, "i" becomes a dotted capital I, so ENOCSOCDXRoleEnum.valueOf fails for names that contain "i".

I check the "admin" value up front with role.get("admin") and look at its ValueType. If it is null, or neither TRUE nor FALSE, I return the same buildResponse(... INVALID_PARAMETER ...) call used above. After that check, getBoolean can no longer throw. I considered getBoolean("admin", false) instead, but that would quietly treat a bad value as non-admin and hide client errors, which is worse than rejecting the request. For upper-casing I use Locale.ROOT, since enum constant names are fixed identifiers and have nothing to do with the user's language. I also replace the outdated comment. I leave alone the comment about an unknown name giving a bare server error, because that behaviour stays as it is.

Tests should cover: "admin" missing, "admin" set to a string, number or null (all INVALID_PARAMETER), true and false both accepted, and a role name containing "i" resolving correctly when the context locale is Turkish.